The ErrorHandler binding is wired to the wrong module. The non-fatal error handler should come from the analytics module, not the core module, so error reporting uses the intended configuration. The generated component needs to pass the analytics module to the provider.

Right now the errorHandlerProvider in DaggerAppComponent calls ErrorHandlerProvider.provide with coreModule and the CrashKit instance. ErrorHandlerProvider.provide is changing to take an AnalyticsModule2 in place of CoreModule. It still calls createNonFatalHandler on that module with the crash reporter and checks the result for null. So the component has to hand it analyticsModule2. This is the same module instance already passed to AnalyticsLoggerProvider.provide a few lines below. If I keep passing coreModule, the call no longer matches the new provider signature.

I only need to change the argument. The handler stays a DoubleCheck singleton built lazily from crashKitProvider.get(). The analytics logger still depends on errorHandlerProvider.get(), so the order of initialization is unchanged. Other places that call ErrorHandlerProvider.provide with a CoreModule probably need a look too. A test should check that the component builds and that the ErrorHandler it returns is the non-null handler that AnalyticsModule2 creates.